The dubbing screen refers to a video's two extra audio tracks as "original audio" and "accompaniment". These are really the voice track and the background track. The naming should say what each track holds, so the code that sets up the dubbing player reads clearly and is harder to wire up wrong.

In DubbingActivity, when `downloadResult.getVideo()` is non-null, I call `mediaPlayer.setUpMedia` with the video path, the title, the subtitle path and then two audio paths. Today those come from `getOriginalAudioPath()` and `getAccompanimentPath()`. Those names describe where the audio came from, not what it holds. Someone setting up the player could easily mix up which stream is the speech and which is the background. I am renaming the accessors on the download result to `getVoiceTrackPath()` and `getBackgroundTrackPath()` and keeping the argument order the same. I rename rather than add aliases, because two sets of accessors for the same data would keep the confusion going.

The rename has to go through the download result class and every caller of the old getters. The player's `setUpMedia` parameter names should probably be checked to match as well. A test should confirm that the voice path still lands in the fourth argument and the background path in the fifth. That way the player still mutes or mixes the right stream during dubbing.